Today the live test only asserts that the main page keeps using the shared player even though the live source cannot be reached, so it never shows that live video actually plays. The stub server should now serve a live stream, and the test should prove that the shared player loads it, treats it as live, and keeps moving forward rather than just sitting there attached.

The current check in LiveTest assumes an unreachable live source. It confirms that FramePlayer.getInstance().player is the same instance that the page's PlayerView holds, and nothing more. That checks the wiring and says nothing about playback. Now that the stub probably serves a real live stream, the test should exercise it. I keep the assertSame on the shared player. Then I use runUntil from the frameplayer package to wait for Player.STATE_READY, assert isCurrentWindowLive, record currentPosition, and wait until it has moved more than 1000 ms past that starting point.

Measuring progress relative to the starting position is better than asserting an absolute value. A live window's position depends on where in the stream the player joins, so a fixed number would be brittle. A condition that is polled also fits the looper-driven clock better than calling settle with a guessed duration. The ArticleDetailsTest changes follow the same idea. There, the test waits for the VOD stream to reach READY and pass 1000 ms. The exact 4000 check after returning from full screen becomes a range of 4000 to 4500 ms, because playback keeps going once the position is handed back. I still need to confirm how runUntil behaves on timeout, so that a stalled stream fails cleanly instead of hanging.